The light-list row binder on the one-light scan screen wires its select icons, edit icon, background touch and on/off switch to listener classes with numbered names that say nothing about what they do. I want these handlers to have names that state their purpose, and to act directly on the scan screen, so the binding code reads clearly and is easier to maintain.

Today the binder builds five listeners, ScanOneScreenMainInitLambda5Listener1 through Listener5. It passes each one the binder itself plus the row index i, and the edit listener also gets the holder. Each listener presumably reaches the screen through the binder. Only the numbering tells the handlers apart. I will replace them with listener classes named for their roles: two light-select handlers, a device-name edit handler, a light touch handler and a light switch handler. These take the screen directly, since screen is what they act on and it is private on the binder. Passing screen keeps the binder's field private and avoids a hop through the binder. The replacement classes need to exist with matching constructors, probably under similar names elsewhere in the project, and that still needs a look.

Behaviour must not change. Each listener still captures this binding's i, so a recycled row acts on whichever Light it was last bound to, and the edit handler still receives the holder. The visibility logic for scanning, moreLin and moreLin2 stays as it is. A test should check that tapping either select icon, the edit icon, the background and the switch on a bound row affects the Light at that row's current index on the screen, including after the row has been rebound.